The answer screen misbehaves in several ways. When I move quickly between questions, text for an earlier question can appear on the one I am now viewing. If the correct-answer list has fewer entries than there are questions, scoring can fail. Clearing every option on a question still counts it as answered. An image that cannot be decoded breaks the whole question's text, and image downloads leave their connections open. After saved answers are restored, the current question sometimes does not redraw. Each question should show its own content, scoring should handle missing answers, and the finished count should be accurate.

The question text, options and analysis are rendered on a worker thread. Its ImageGetter opens network streams there, and the finished Spanned goes to the handler with msg.what set to the caller's sign. The handler switches on what, covering 257 through 273, and writes into the views for whatever question is current when the message arrives. It never checks which question the text was built for. If the user pages forward before a slow image fetch finishes, the old question's text lands on the new one. I want to capture iCurAnswerNo into a final local before the worker starts and have the worker send it back in msg.arg1. The handler then returns early for any message in the 257–273 range whose arg1 no longer matches iCurAnswerNo. Using arg1 avoids wrapping obj in a new holder type, and the range check leaves other message kinds alone.

Inside the ImageGetter, the stream from url.openStream() is never closed. Drawable.createFromStream can also return null for data it cannot decode. In that case the next call on drawable throws a NullPointerException. The surrounding try only catches IOException, so the NPE probably escapes to the outer catch (Exception o), and no message is sent for that question at all. I will keep the stream in a local and close it in a finally block. All bounds and sizing work moves behind a null check, so one bad image just renders as missing instead of losing the whole question.

In the scoring loop, grade is only assigned when correcTanswer.size() > i. A short list therefore leaves grade holding the previous question's value. Both StoresTheGrade branches also call correcTanswer.get(i) unconditionally, which throws for the same indices. I will compute one local string per question, either the entry or an empty string, and use it for the conversion and for both record branches. The comment on DigitalConversion says an unknown string gives 0, so the empty string probably yields 0 and no longer carries over the prior grade. That still needs confirming against the method itself.

On selection, the code calls setbAssignment(true) after every tap, even one that deselects the last chosen option in a multi-answer question. GetFinishAnswerCount then overcounts. I will scan SelAnswer for the current question and set the flag only if some entry is nonzero. This assumes that OnTheElection has already updated SelAnswer before this point, which the order of calls suggests. The iChangeCount increment stays as it is.

When restoring saved answers, the redraw is guarded by iCurAnswerNo < analysisList.size(). The analysis list probably has nothing to do with how many questions exist. If it is empty or short, the current question is never redrawn and the finished count is not refreshed. The right bound is iAnswerCount, the number of questions the ExamAnswerObject array is indexed by.

Tests should cover several cases. A late render message tagged with a stale question number must leave the current views untouched. Scoring with fewer correct answers than questions must not throw, and must record an empty correct answer. Toggling every option off must lower the finished count. An image URL that returns undecodable data must still deliver the question text. Restoring answers with an empty analysis list must still redraw the current question and update the count.